The lesson list screen misbehaves in two ways. When the server answers a lesson-list or enter-classroom request with an HTTP error, the reply has no body, and the callback throws instead of doing nothing, the way a failed call does. Rows in the list are also recycled. A lesson with no student picture or no student name then shows the picture and name left over from whichever lesson last used that row. That names the wrong student. Both should be fixed so errors are quietly ignored and each row shows only its own lesson's data.

Both Retrofit callbacks in this activity assume a body exists. The KclbBean callback checks getMsg() against "成功" before it looks at the ret code. The EnterClassBean callback in the adapter checks getRet() against "00000" and then reads the first data entry. On an HTTP error, response.body() is null, so the first dereference throws. A failed call already goes to onFailure and is effectively ignored, so the simplest consistent behaviour is an early return when the body is null. I could instead route this through the existing logout or message branches, but an HTTP error says nothing about the session. Treating it like a failure is the honest choice. The same guard belongs in LqFragment's KclbBean callback and in LqAdapter2's enter-classroom callback, which share the pattern.

In getView, the row is reused through the ViewHolder kept in the tag. The avatar is loaded with Glide only when stupic is non-null, and txt_name is set only when getStudentname() is non-null. With a recycled convertView, both can therefore keep the previous lesson's data. For the picture I need an else branch that calls Glide.clear on the image view first, so a pending load for the old row cannot land afterwards. It then sets R.drawable.photo, the layout's default. For the name, the else branch sets an empty string. That branch sits inside the existing try, whose catch still swallows exceptions. LqAdapter2 gets the identical treatment. Its getCount should also tolerate a null list, and the same goes for LqAdapter1, where a row disabled by a delete needs re-enabling when it is rebound.

A test should bind a row for a lesson that has a picture and name. It should then rebind that view to a lesson lacking both, and check for the default picture and empty text. Separately, it should serve an HTTP error for the list and enter-class requests and check that nothing crashes and no screen opens.